GetSplashActionImpl_Factory is declared against the opaque types d_2 and a_2 from the M7 and N7 packages. Those names say nothing about their role, so the factory is hard to read and hard to wire up. It should be expressed in terms of Dagger's factory contract and the standard javax.inject provider type, in line with the other generated factories in the project, so it stays understandable and consistent.

Today GetSplashActionImpl_Factory implements d_2 and holds a single a_2 field, checkSunriseSunsetTimeProvider. It uses the same type in its constructor and in the static create method. The get() method calls the provider, casts the result to CheckSunriseSunsetTime and passes it to newInstance, so every call yields a new GetSplashActionImpl. The unclear names hide that d_2 acts as a factory and a_2 as a provider. I want the class to read as dagger.internal.Factory and javax.inject.Provider. That matches the DetailBackgroundStateProvider and DetailHqBgStateProvider factories, which are being moved the same way.

This is a type swap with no change in behaviour. The imports take Factory and Provider, the implements clause takes Factory, and the field, the constructor and create all take Provider. The body of get() keeps its cast and newInstance call, and the object is still built fresh on each call. The types stay raw, which fits the casts. Callers that pass the old a_2 type into create still need a look, so they compile against Provider. A test should check that create wraps a Provider and that each get() returns a new GetSplashActionImpl built from the supplied CheckSunriseSunsetTime.